The guide's programme row holder is typed against ChannelDao, which is a data-access name and not a view binding. That makes the row's views look like database code. The holder should carry the programme item's view binding, so its type says plainly what it wraps and stays consistent with the other list holders.

ChannelViewHolder extends W_2 and stores a ChannelDao as `binding`. It passes that object's `root`, cast to LinearLayout, as the item view. The object is really the view binding of a programme row, but its type is named like a DAO. Anyone reading or extending the guide list would expect database access from it, not views. The search holders are moving to real binding types such as SearchItemBinding, and this holder should follow the same pattern. I will type the field and constructor parameter as ItemProgrammeBinding from app.databinding. The root cast and the assignment stay the same. I am keeping the W_2 superclass because the guide adapter probably depends on it. That class's name is unclear, and changing it is a separate matter.

The binding type has to expose `root` as something castable to LinearLayout. It also needs the same child view fields that the guide adapter's bind code reads. Every place that builds a ChannelViewHolder must pass the new binding, so the adapter's inflate step needs a look. A test should inflate a programme row, wrap it, and check that `itemView` is the binding's root.